The region picker's city entries never get their areas: the region data puts each city's areas under a "dict" key, while the city bean expects "area", so that list stays null. City and area beans also have no setters, and each of the three region levels repeats its own id and name fields. Cities should come back with their areas filled in, and every level should be fully settable.

Right now ProvinceEntity, its nested CityEntity and AreaEntity each declare their own private regionId and regionName. Only the province has setters. CityEntity holds its areas in a field called area behind getArea, and nothing fills it, because the data names that list dict. Renaming the field to dict, with getDict and setDict, fixes the mapping without a per-field name annotation that would tie the bean to one JSON library. Instead of copying id and name a third time, I let all three levels extend BaseAreaEntity. I expect it to carry regionId and regionName with their getters and setters, but I still need to confirm that. AreaEntity then has no body of its own. Each class keeps implementing Serializable explicitly, and the type now comes from a java.io.Serializable import.

Dropping getArea breaks any caller that reads a city's areas, so the address picker and anything else that walks province, city and area must move to getDict. I still need to search for those callers. The nested class names stay as they are, so imports elsewhere keep working. A test should parse a sample province whose city carries a "dict" array and check that getDict returns the areas with their regionId and regionName. It should also check that a city without "dict" gives null rather than failing, and that a province survives a serialize and deserialize round trip.